When the server sends a non-integer value for the verification-code countdown parameter, parameter loading aborts with a NumberFormatException. The parameters that come after it are then never saved. One malformed value should not stop the rest from being stored.

In MinePresenter, the loop over server parameters matches each PARM_NAME. For "pos.getVerfyCodeCountDown" it calls Integer.valueOf on PARM_VALUE and saves the result through SPUtils. The existing comment says it: a value that isn't an integer string throws here, and every parameter after it in the list goes unstored. That includes things like "pos.DmDeliverHomeIsShow", so one bad entry quietly breaks unrelated settings.

I'll wrap just this parse-and-put in a try/catch for NumberFormatException and print the stack trace. That skips the bad value and lets the loop continue. I'm keeping the catch narrow instead of guarding the whole loop, so other failures still show up. Integer.valueOf(null) also throws NumberFormatException, so a null value is covered too. When parsing fails nothing is written, and whatever countdown was stored before probably stays. A test should feed a non-numeric countdown followed by later parameters and check that the later ones are saved.